The traffic result handler's loop over returned traffic records contains leftover timing code. It builds a date, computes an elapsed difference in seconds, and then never uses the result. This dead code clutters the loop and does needless work for every record. It should go, and storage behaviour must stay exactly the same.

In the loop over o.Traffic, each JsonTraffic is serialized with Gson and stored through c.InsertJson together with the terminal number, i.H and the record time dt. Around the serialization, the loop also creates dt_new, then derives diff and diffSeconds from a second new Date() and TimeUnit. Neither value feeds into anything, so this looks like an abandoned attempt to time the toJson call. It allocates two Date objects per record for nothing. I could log the timing instead of deleting it, but nothing asks for that measurement. Deleting the code is the smaller and clearer change.

Once those lines are gone, the java.util.concurrent.TimeUnit import is unused and should be dropped as well. The Date import still has to stay, because SimpleDateFormat or other code in the file probably uses it. I still need to check that. A test should confirm that the InsertJson arguments for each record do not change: the same JSON, terminal number, i.H and dt in milliseconds.